Tapping a lesson twice quickly while it is still loading or launching can start a second session. This activity needs a per-activity indicator that a lesson is in progress. It must also keep building against the updated lesson-model and API-callback signatures.

Right now this base activity tracks dialog text and `waitingStart`, but nothing says a lesson is already being loaded or launched. A quick second tap can therefore kick off another one. The sibling `BaseLessonStartActivity` is getting a plain `loading` boolean for the same purpose. I want a matching public `sessionActive` var here, with a doc comment, so subclasses can check and set it. I am choosing this over reusing `waitingStart`, which already has its own meaning. I still need to look at where the flag gets set and cleared. It has to be reset on `onError` and whenever a launch fails, or the screen stays locked.

Two call sites also no longer match other code. The callback's `onError` apparently now takes a non-null `String`, so the override must match. The existing `msg?.let` becomes redundant but stays harmless. `isMistakes` on the model is apparently now a function, so the non-mistakes check becomes `isMistakes()`, and the condition is otherwise unchanged. A test should confirm that a double tap produces one launch, and that the flag clears after an error.